The example diagram type has no pool and lane preference pages of its own. Its pools and lanes only pick up preferences when a caller attaches a lane preferences provider by hand, as the lane-edit test does today. The type should declare its own pool and lane preference settings, under its own keys. Preferences > Diagrams should then show a Swimlanes page that offers "All Nodes", "Lane" and "Pool", and an edit made on the Lane page, such as the line width, should be stored under the type's lane key. That way users can set swimlane defaults in the usual place.

The example's swimlane config today only supplies the move-graphics helper provider. It gives no PreferencesProvider to the HorizontalPool, VerticalPool, HorizontalSwimlane or VerticalSwimlane configs. That is why LaneEditTest puts a DefaultPreferencesProvider for "sample-lane" onto the lane's ModelerConfig inside the test and removes it afterwards. Nothing registers pool or lane items under a preference group either, so the Diagrams preference tree has no Swimlanes entry to show. The existing test in this file only drives the lane options panel directly against a MapPreferenceStore. It never goes through the real preference navigation.

My plan is to have SampleSwimlanesDiagramConfig.initConfig attach providers keyed "sample-pool" and "sample-lane" to all four swimlane configs. A small DefinitionsDefaultsInitializer will serve the defaults for those two paths. I prefer this to having callers install providers ad hoc, because preferences belong to the diagram type and the type decides its own keys. The ad-hoc setup then drops out of LaneEditTest. That test can now also save the diagram and check that the lane line width is written. The declaration of the "sample-swimlanes" group probably lives in extension metadata, which I still need to check.

The new test should exercise the real path. Start Diagrams, build a TraversableContext over a fresh HashStructure-backed PropertyStorage, and walk ModelerRootNavigable's children for the one labelled "Swimlanes". Then open its panel and check that the ElementCombo lists exactly "All Nodes", "Lane", "Pool" in that order. Select "Lane", set LineSize on LaneDisplayOptionsPanel to 3, and call onExit. Reading ModelerPreferences.getPreferences(storage, "sample-lane") must then give 3 for LANE_LINE_WIDTH. That pins both the page contents and the storage key. One weak spot is that a missing Swimlanes node shows up as a null-pointer failure rather than a clear assertion. The loop also picks the last matching child.

Attaching lane preferences by default changes how the sample draws. The pool's divider now comes out 2 wide instead of 1. The second lane moves from y 241 to 242 and the pool grows to 402 high, and the published image grows to 422. So SampleDiagramTest, PublishDiagramTest and LaneResizeReorderTest need their expected geometry raised by one pixel.